The WeChat bridge code is hard to read and maintain. Auth and pay results are compared against bare numbers such as -4, -2 and 0, so a reader has to know the WeChat SDK's error table by heart to follow the mapping to WECHAT_AUTH_DENIED / CANCELLED / FAILED. The channel's dispatch method and the pay activity's lazy API field and factory carry opaque, mangled-looking names. I want this code to say what it means, using the SDK's own named error codes and descriptive method and field names. Behaviour toward Flutter callers must not change at all.

Right now WeChatChannel routes every call through handleMethodCall into a private static method named register$lambda$0, which switches on call.method and falls back to notImplemented. mapAuthError checks errCode against -4 for denied and -2 for cancelled, and treats everything else as a generic failure. The auth-result storage counts errCode == 0 with a non-empty code as success. prefsFor assigns to a local sharedPreferences only to return it on the next line. In WXPayEntryActivity the lazy IWXAPI sits in api$delegate, its factory is api_delegate$lambda$1, and onDestroy reports -2 as a cancel when nothing responded.

The numbers are correct, but nothing in the code ties them to their meaning. The SDK already publishes them as BaseResp.ErrCode.ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK, so I import BaseResp and use those constants. The comparisons keep the same meaning, and a reader can check them directly against the SDK. I'm not adding my own constants. A second copy of the table could drift from the SDK's, and it would still leave readers asking where the values came from.

For the names, I rename register$lambda$0 to dispatchMethodCall. It is private and only handleMethodCall calls it here, so its callers are easy to confirm, though I still need to check that nothing else in the project refers to the old name. In the activity, api$delegate becomes api and the factory becomes newRegisteredApi. createApi is public and keeps its name, so any outside code using it probably still works. prefsFor can return its expression directly. The "wechat_bridge" file name and MODE_PRIVATE stay as they are, so the stored data stays readable. The pay-cancel path in the activity uses ERR_USER_CANCEL in place of -2.

This should be a pure refactor. Tests should pin down that mapAuthError still returns WECHAT_AUTH_DENIED, WECHAT_AUTH_CANCELLED and WECHAT_AUTH_FAILED for the same inputs. ERR_OK with an empty or null code should still be stored as a failure, with the "WeChat auth failed" default message when errMessage is null. Unknown or null method names should still reach notImplemented, and destroying the pay activity without a response should still report a cancelled payment.